The admin API helper no longer fits the reworked user repository and admin core interfaces. The user is now read through a different accessor, the pending-auth field on the user has a new name, and the language code is supplied differently. The helper should match the new shapes so the admin API keeps receiving login, session, new-user flag and language code, and finishing admin auth still clears the right field.

Right now `InternalAdminApiHelper` reads `userRepository.user` as a property. It builds `AdminAuthForm` from the login, from a session pulled through `toTextWrapper().unwrap()`, and from a positional boolean based on `user.type.status`. It exposes `code` as a property backed by `languageIdProvider.languageId`. `onComplete` copies the user with `pendingAuth = null` and writes it back with `KEEP_CURRENT`. The repository now exposes the user through `getUser()`, the field on the user is `adminUser`, and the core provider wants a `getCode()` function. So every one of these spots needs updating, the same way the base API helper and the other repository callers are moving to `getUser()`.

For the session I read `session.value` directly, as the base helper already does for `host`. That lets the `toTextWrapper` import go. I pass the status flag as the named `isNew` argument, since a bare boolean in third position is easy to misread. The `when` stays as it is: `NEW` gives true, and `NOT_NEW`, `UNKNOWN` and the rest probably give false. With no stored user, `authForm` stays null and `onComplete` does nothing. Tests should pin the `NEW` mapping, check that `onComplete` clears `adminUser` while keeping the session state, and check that `getCode()` returns the language id.